The seed data now includes the standard roles (executive, coordinator, manager, director) next to the administrator, each with VENTAS NUEVAS as its only operation. The workflow-start test in ProcesosBTest still expects only the administrator to be logged, so it no longer matches what the process records.

Today the check after `procesar("cat_wf_inicio", "06", "VENTAS NUEVAS")` expects exactly `List.of("1")` from TBCP_WF_LOG_INICIO for period 203306, with no ORDER BY. That held while the administrator was the only seeded role. Now roles 2 to 5 are seeded, and all of them have VENTAS NUEVAS as their only operation. The process probably logs one start row per role whose operation matches, so roles 2 through 5 appear as well. Other suites such as WorkflowDatos and CargasATest are already moving to these seeded roles and groupings, so this test has to follow the seed and not work around it.

I could narrow the query to IDROL = 1, but that would drop coverage of the process starting for every matching role. I'd rather assert the full set, "1" through "5". Because several rows come back, I'm adding ORDER BY IDROL so the comparison doesn't depend on insertion or scan order. I'll also add a short comment tying the expected IDs to the seeded roles. I still need to confirm that no seeded role has a second operation, because that would change the row count. The seller review assertions after it stay as they are.